The end-to-end start test opens each of the main screen's five tabs and takes a picture of each, but it never checks what the tabs display. A tab could come up empty or with placeholder content and the test would still pass. The fixed sleep loop used to let each tab's requests answer is also fragile and wastes time. For the path where a new user signs up and takes a plan, each tab should be required to show the data the server holds for it: the services, the chosen plan, the posts, the goods and the new user's name.

Today `openEachTab` clicks through the bottom bar's five tabs. For each tab it asserts that the shown fragment has the expected simple class name and a visible view. It then sleeps 200 ms and idles the main looper for one second, five times over, before taking a picture. Nothing looks at the tab's content, so a broken data binding or a failed request only shows up if someone inspects the pictures. The fixed waits also guess at how long the requests take. They are too long when the server answers quickly and possibly too short when it is slow.

I want the test to pass one expected text per tab into `openEachTab` as varargs, indexed like `tabs`. For each tab it should wait until that text appears somewhere in the tab's view tree. The test already has an `await` helper taking a `BooleanSupplier`, which I can reuse instead of the sleep loop, so the wait ends as soon as the content arrives. To find the text I walk the view tree and collect every `TextView`'s text. I can't use something like `findViewById`, because the strings come from server data in list rows whose ids repeat. Matching the whole text exactly, rather than checking whether it contains the expected string, keeps the check strict. The edge case is a label that the app decorates with prefixes or suffixes, so each expected string has to be the exact text shown. `EditText` and `Button` are `TextView` subclasses, so they are included. A view that is neither a `TextView` nor a `ViewGroup` contributes nothing.

The walk only reaches views that are attached at that moment. For a list, only the rows laid out so far count, so each expected item should be near the top. The texts I expect are 精选服务, 28天燃脂塑形计划, 营养师周周, 五日轻盈餐 and 用户8000. They probably depend on the fixtures the test server serves and on the new user's generated name. Those fixtures and the flow that creates the user still need a look to confirm these values actually come back. The other test that reaches `MainActivity` doesn't call `openEachTab`, so nothing else needs the new argument.

The test should pin down that each tab, in order, shows its server-provided text within the `await` timeout. The failure message should name the tab and the missing text. The picture is still taken afterwards, now of a tab that has loaded.